The Parcelable creators call SafeParcelReader through single-letter methods such as y, g, f, k, p, x and l. From the name alone no one can tell what a call reads or checks. That makes the creators hard to review and easy to get wrong. We want the reader's methods to have names that say what they do, so each field read in a creator makes sense on sight.

TextSegmentCreator.createFromParcel gets the end offset from SafeParcelReader.y. It loops while the position is below that offset and switches on the low 16 bits of each header. Field 1 is read with g, 2 with f plus Rect.CREATOR, 3 with k plus Point.CREATOR, and 4 and 5 with p. Unknown ids go to x, and l checks the end before zzpi is built from the five fields in id order. The behaviour is fine; the problem is that the names say nothing. For example, you can only tell p reads a float because it is assigned to f.

I am renaming the methods on SafeParcelReader itself, not adding wrappers or comments at each call site. That way every creator benefits at once and no old names are left behind. The new names are validateObjectHeader, createString, createParcelable, createTypedList, readFloat, skipUnknownField and ensureAtEnd. Other creators also need readInt, readBoolean, createIntArray, readIntegerObject and readFloatObject. Because the old names disappear, every caller across the project has to be updated together, including TransferRequestCreator, DetectedObjectCreator, BarcodeOptionsCreator, StreetViewSourceCreator and ValueParcelCreator. Any remaining callers still need a check. Nothing should change at runtime, so a test should write a parcel with all five fields plus an unknown id, then confirm zzpi comes back with the same values and the unknown field is skipped.